The public workout customise screen has three problems. If the user leaves the screen while a workout is being saved or started, the app can crash, because the background callbacks still reach for the fragment's context after it has detached. When a workout entry has no linked exercise, it can show the name, id and image of the entry before it. The banner ad also keeps running when the screen is paused or its view is torn down, which wastes resources and can leak. The screen should survive being left mid-action, show correct data for every entry, and handle the ad properly.

Right now, when the current exercises load, the loop over workout exercises assigns exerciseName, exerciseId and exerciseImageUrl only inside the branch where getWorkoutExercise() returns non-null. Those variables live outside the loop body, so an entry with a null Exercises object keeps whatever the previous iteration left there. I'll clear all three at the top of each iteration. A missing exercise then reads as null and doesn't pose as its neighbour. Whatever consumes these values further down probably needs to cope with nulls, and I still need to check that.

The crash risk comes from getContext() being called inside asynchronous completion code. One case is the save callback that writes the exercise ids into SharedPreferences keyed by the new workout id. The other is the block that reads the "viewed_once" tutorial flag and then calls the fragment's startActivity. If the fragment has detached by the time these run, getContext() returns null and Fragment.startActivity throws. I'll switch these calls to the `context` reference that is already in scope in those methods. I still need to confirm where it is assigned and that it is an Activity context. Launching the intent through an application context without a new-task flag would fail in a different way.

The save callback also writes into the mSharedPreferences and mEditor fields. Those are shared across the fragment and keyed by whatever workout id happens to be current, so a late callback could overwrite state that other code relies on. Local variables scoped to the callback remove that coupling. I'll keep the same file name and key, the workout id and newWorkoutId, so existing readers of that preference still find the data. I should also check whether anything else reads the fields after a save, because they will no longer be updated there.

For the ad, the fragment currently overrides only onResume for its own refresh work. I'll resume adView there with a null guard, add onPause to pause it before calling super, and add onDestroyView to destroy it and null the field. I tie this to the view lifecycle rather than onDestroy because the AdView belongs to the inflated layout, and a fragment on the back stack can outlive its view. Because adView becomes null after onDestroyView, every other place that touches it needs a null check. onResume already needs one in case the ad was never set up.

Tests should cover several cases. A workout whose second exercise entry has no Exercises object should not show the first entry's name or image. Leaving the screen while a save or start is in flight should not crash, and the exercise ids should still be stored under the new workout id. The tutorial flag should still be committed and the introduction shown only once. Pausing, resuming and destroying the view should call the matching AdView methods, and nothing should fail once adView is null.